Two problems on the RFID scan screen. WebView remote debugging is switched on for every build, including release builds, but it should only be available in debuggable builds. Also, when saving scanned codes, any error while building the XML (for example an entry without a "code") silently stores an empty Data element and wipes out the codes saved earlier. A failed save should leave the stored codes unchanged and report the failure.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that limited to debuggable builds. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags follows the manifest's debuggable setting directly, so it needs no build-config class and no new import beyond ApplicationInfo. The rest of the WebView setup stays as it is.

The XML builder loops over the JSON codes. A missing "code" makes getString throw, and the catch block logs the error and returns "<Data></Data>". Since the save goes on to write that string, one bad entry clears every stored code. I'll keep the log line and rethrow wrapped in a RuntimeException, so nothing gets written. The fallbacks for empty scannedAt and geocode stay, and I'll update the comment above them so it says a missing code now fails the whole save. The caller that writes the value probably already catches exceptions and reports the save as failed. I still need to check that, because an uncaught RuntimeException on that path would crash the activity rather than surface an error to the page. A test should feed a code entry without "code" and check two things: the previously stored value stays as it was, and a failure is reported. It should also confirm that entries with empty scannedAt or geocode still save using the save-time values.